Scanning or decoding a QR code printed in a colour other than black, such as a blue code on a white background, should work as well as a plain black-and-white one. A decoded code should return its text, the same result the app's own black-on-white codes already give. Venues and partners often print branded, coloured codes, so this matters.

The existing test only proves that `DecodeManager.getInstance().decode(bitmap)` reads back the black-on-white bitmap the app itself draws into `R.id.qr_code_bitmap`. Nothing checks how the decoder turns a coloured pixel into dark or light. I suspect it probably compares pixels against black, or looks at one colour channel, instead of using a proper brightness measure. Under that kind of check, a pure blue module could look as light as the white background. I still need to look at the bitmap-to-luminance step in the decoder to confirm where blue gets lost. A fix there should rank pixels by brightness, so saturated dark colours count as dark and white stays light, without changing black-on-white results.

The test should pin down a clean case. Encode "alice" with `QRCodeWriter` into a 200 by 200 `BitMatrix`, then paint an ARGB_8888 bitmap pixel by pixel, using `Color.BLUE` for set modules and `Color.WHITE` for the rest. Then assert that decoding returns "alice". The earlier black-on-white assertion stays as it is and guards against regressions.